The main activity no longer builds against the current helper classes it calls. The graph drawing helper, the Pelias search service, the trackbook state and the file browser settings now expose different call forms. The activity still uses the old ones. The call sites need to match the current forms so that the app compiles and runs again.

The behaviour should stay the same:
- the track graph redraws on recording and when a graph track is shown,
- place search near the current position returns results,
- the trackbook syncs after updates,
- downloaded tracks still go to the file browser's current folder when it is writable.

The activity calls four outside APIs in forms that no longer match what those classes offer.

`Graph.showGraph` is called with six arguments, ending in `-1` and `true`. This happens both in `updateGraph`, where the whole graph is redrawn every 1000 points, and where the graph track is first displayed. `peliasService.getSearch` is passed the text, the latitude and longitude, a layer list string and a size of 20. `TrackbookState.synchronize` gets the activity, `mMapWrapper` and two nulls. The download task reads `mCurrentDir` directly off the tracks settings object of `mFileBrowserFragment`.

Each of these has to follow the API as it is now, not the other way round.

- **Graph:** `showGraph` takes one more trailing int. I pass `-1` at both call sites, which probably means "no specific value", in line with the existing `-1` argument before it. I should check the `Graph` signature to confirm what that parameter controls.
- **Search:** the served Pelias 1.2.0 service only offers `getSearch(text, lat, lon)`. The call therefore loses the layer filter and the size of 20. Results probably fall back to server defaults, so the count and mix of result types may differ. I'll note the served form in a comment so nobody re-adds the arguments.
- **Trackbook:** `synchronize` now gets the map from the activity itself, via `getMapWrapper` according to the new contract. So I drop `mMapWrapper` and keep the two nulls.
- **File browser:** the settings object hides its current directory behind `getCurrentDir()`. The null, exists and writable checks after it stay as they are, with the same fallback to `getTracksDownloadDir()`.

Other call sites of these APIs elsewhere in the project probably need the same treatment. I should grep for other `showGraph`, `synchronize` and `mCurrentDir` uses rather than assume this file is the only one. I also need to confirm that `getMapWrapper` on the activity returns the same wrapper `mMapWrapper` holds, including early in startup before the map is ready.

Tests should cover these points:
- A recording track still triggers a full redraw exactly when the point count is a multiple of 1000, and an incremental update otherwise.
- A search near `mLatLng` returns results through the three-argument call.
- A trackbook sync after an update completes without a map argument.
- The download destination resolves to the browser's current directory when it is writable, and to the download directory when it is null, missing or read-only.